The test that checks a Deny answer still blocks the user after the splash screen hands over to the main page is hard to read. It captures the started main-page intent through a side effect inside the wait condition. The test should wait for the started activity without changing any state, take the intent afterwards, and keep checking the same behaviour.

Right now denyHoldsOnTheMainPageAfterTheSplashHandsOver keeps a one-element Intent array. Inside the lambda passed to TestScreens.waitFor, it assigns to that array from getNextStartedActivity, and only when the slot is still null. The trick exists because getNextStartedActivity consumes the intent, so a condition that polls more than once would otherwise lose it. It works, but a nested assignment inside a ternary inside a boolean condition is hard to follow. It also makes the wait condition do real work rather than just observe.

The cleaner route is to poll with peekNextStartedActivity, which looks at the next started intent without consuming it. Once the wait ends, I call getNextStartedActivity a single time and store the result in a plain local Intent. That local then feeds the MainActivity class-name assertion and Robolectric.buildActivity. The rest of the test stays as it is, so it still checks that a fresh dialog, different from the splash one, is showing on the main page. One thing to keep in mind: the wait still also needs a dialog to exist, and only the intent is taken afterwards. No other code depends on the array.